The toggle-group accessibility delegate is harder to read than it should be. Its constructor parameter has a long, redundant name, and its node-info setup reads a static field of MaterialButtonToggleGroup into a local that is never used. The delegate's behaviour should stay exactly the same, just without the noise, so the class is easier to maintain.

Right now the constructor takes a parameter called materialButtonToggleGroup and stores it in the toggleGroup field. Inside onInitializeAccessibilityNodeInfo there is a line that reads MaterialButtonToggleGroup.l into a local named ignored, and nothing ever uses that local. It is unclear what that field represents. Either way the read changes nothing about the node info, so I'll remove it. I'll also rename the parameter to toggleGroup to match the field, which means the assignment has to go through this.

What I'm not touching: the rest of the method still copies this.toggleGroup into a local, calls getClass on it, and walks the children starting from childIndex 0. One thing I need to check is whether anything else still uses MaterialButtonToggleGroup.l. If nothing does, whoever owns that class may want to tidy it up too. A test should confirm the node info the delegate produces for a button inside the group is exactly the same as before.